The filter bottom sheet crashes or fails to show its list. When no text color is configured, the title color call throws. The filter list is also given a layout manager that is not built from a context. The sheet should open with its title and filter options displayed.

In the view setup, filterTitle.setTextColor(Color.parseColor(txtColor)) runs with no check, so a null txtColor throws before the rest of the setup runs. That call sits outside the try block, so nothing catches it. In the fix I only set the title color when txtColor is non-null and otherwise keep the default text color. I leave parsing of malformed strings as it is. The j.g0 call on the next line also takes txtColor, so it probably needs a look to see how it handles null.

Inside the try block, filterList.layoutManager is built as LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so the integer is wrong, and the adapter is probably never attached because the catch just logs. I pass theContext, which defaults to a vertical list. A test should open the sheet with a null txtColor and check that the title and the filter rows render.